In the secondary screen configurator activity, the field that holds the mode caption TextView is named `captionView2`. That name suggests a second caption view, yet there is only one caption. The name matches neither the layout id it is bound to nor the naming of the other views. Readers get confused about what it refers to. Give it a clear name that describes its role, with no change to behaviour.

The activity keeps several public view fields: counterView, textView and modeImageView, plus one for the caption. The caption field is called captionView2, but nothing points to a first caption view. It is bound once, through findViewById on R.id.vfd_current_caption, next to the counter, text and mode image lookups. It is used again where the selected mode index changes, and there it receives the localized caption for the current allowed mode. The "2" suffix is probably left over from earlier work and reads as if a sibling field exists. I am renaming it to captionText, which describes what it shows, and leaving the layout id and all logic alone.

Because the field is public, other code could in principle reference it. Nothing else in the project changes, but I should still search for outside uses before relying on that. Inside this class the declaration, the binding and the single setText call are the only places to update. It is a pure rename, so a test only needs to confirm that choosing a mode still shows its caption in the bound view.